The shared validation utility in the util package still carries the old "Delta" brand in its class name, and several of its method names are inconsistent. We want it renamed to a neutral, descriptive name across the app. Every caller should keep the same behaviour, so this is purely a cleanup that makes the code easier to navigate and maintain.

In PassportInfoValidationViewModel, isPPNumberValid accepts a passport number only when three static checks on DeltaValidator agree. It must not fail the five-repeating-characters test, it must not fail the sequential test with 7 passed as the threshold, and it must meet the valid length and input-value rule. The class is being renamed to InputValidator. So this file needs its import switched, and the three calls need the new class name. The method names here keep their current form, while the comment describing the three checks takes the new class name. The logic and the 7 argument stay exactly as they are.

Other callers move to the new class at the same time. A few of them also pick up renamed methods, such as getCardTypeName and isValidEmail, and the card-type handling in the checkout payment view model changes too. I'll use a project-wide search afterwards to confirm nothing still imports DeltaValidator. Tests for isPPNumberValid should still pin down rejection of repeating and sequential inputs and of bad lengths.